When the slideshow timeout fires, the check for slides lists the slideshow directory twice. If the directory changes between the two reads, the check can crash or judge a state that no longer exists. It should read the directory once, so the decision rests on one consistent view.

Each time `tickCount` reaches `slideShowTimeout`, the code calls `filedir.listFiles()` once for the null check and again for the length check. `listFiles()` returns null when the directory is missing or cannot be read. If the directory is removed or becomes unreadable after the first call, the second call can return null and throw a NullPointerException inside the timer. It can also see a different file count than the first call. Either way, the directory is read twice on every timeout where the first call returns an array, for no gain.

I will call `listFiles()` once, keep the result in a local `slides` array, and test that array for null and length. The existing comment and behaviour stay as they are: the slideshow opens only with at least one file, and otherwise the timer keeps ticking and checks again on the next timeout. The cases a test should pin down are a missing directory, an empty directory, and a directory holding one file. The race between the two calls itself is hard to reproduce reliably in a test.